Workflow records created when a finance bill is sent for approval carry no operator name. Only the operator ID is passed to the UAC process service when a workflow starts. Audit trails therefore show a blank or unresolved name for whoever started the process. Starting a workflow should record the initiator's username alongside the ID, the same way task approvals do.

In `FscWfStartAtomServiceImpl`, the start request builds `startReqBO` with the object type, the bill number as object ID, and the operator ID from `reqBO.getUserId()` converted through `FscCommonUtils.long2String`. It never sets a username, so the process service has only a numeric ID for the initiator. The finish-task path is being moved to resolve the name from the user ID through `UserInfoService.queryUserNameByUserId` instead of taking `reqBO.getName()` from the caller. I want the start path to match, so both ends of a workflow get the name from the same source. Going by the user ID also avoids depending on callers to fill in a name field.

I'll inject `UserInfoService` with `@Autowired` next to `uacProcessAbilityService` and call `setUsername` with the looked-up name before the variables map is built. What the lookup returns for a null user ID, or for a user with no name, still needs checking; a null username may or may not be accepted by the process service. A test should mock `UserInfoService`, start a workflow, and assert that the request passed to the process service carries the returned username together with the stringified operator ID.